On the PV plant's cleaning-suggestion parameter configuration screen, a threshold field the user empties shows "-". Save should refuse to store that dash. It should show the "please configure all" message and keep the user on the parameter screen. Today no test pins this behaviour.

The cleaning parameters screen, ParameterConfigurationActivity, is reached from the plant home through "Clean advice" and then parameter_configuration. There, tv_right appears to switch the fields into editing. Once a threshold is cleared, the field displays "-". The risk is that Save treats the dash as a real value and stores it. The wanted outcome is a refusal with the please_config_all string. Whether the activity already checks for this still needs a look. If it does not, the Save handler has to treat "-" the same as an empty value. This is a single-file test addition, so I am only pinning the behaviour, not changing the activity here.

I am writing one scenario in SingleStationLinksTest. It uses the existing helpers toThePlantsHome and run with a tap/type script. It logs in as the PV owner on Riverside Solar Park, empties parameter1, fills parameter2 with 4, and saves. The test asserts two things. First, the toast equals R.string.please_config_all, resolved from the top activity so it does not depend on locale. Second, the top activity is still ParameterConfigurationActivity, which proves nothing was saved and the screen did not close. Filling parameter2 keeps the case focused on the single empty field.